The login screen's click handler and its result handling use meaningless local names: the clicked view is `p0`, the login LiveData is `dat`, and the observed value is `bas`. This makes the login flow hard to read and review. We want clear, descriptive names here, matching a naming cleanup across the other screens and login helpers, with no change in behaviour.

Today `onClick(p0: View?)` switches on `p0?.id`. For a valid login tap it creates a fresh `MutableLiveData<Any>` called `dat`. A `viewModelScope` launch sets `dat.value` to the result of `viewModel.login(pass, phone)`, and an observer casts the emitted `bas` to `UserInfoBean`, treating only a msg of exactly "OK" as success. None of these names says what it holds. I am renaming them to `v`, `loginResult` and `response`, which is consistent with the matching renames in the other activities and the coroutine helpers, such as `liveData`, `permission` and `setPassResult`.

This is only a rename, so I keep the shape of the code. One LiveData and one observer are still created per tap. The value is still set directly on the main dispatcher rather than posted, and the cast and the "OK" check stay as they are. Restructuring the per-tap LiveData would be a separate change. I need to check that every use in the handler picks up the new names so it still compiles. The existing login behaviour tests, if any, should pass unchanged.